The only test for chat history works on the raw database rows. It checks that a chat marked deleted drops out of the observed list and can be restored, and it never involves messages. Nothing checks that messages stay tied to their chat, that the recent-message and latest-message-by-type lookups return the right rows, that the chat list carries each chat's last message in domain types, or that deleting a chat also removes its messages. I want a test of the chat history local data source that pins down these behaviours, so that regressions in the chatbot's stored history show up.

The current test, chatHistoryHidesDeletedChats, saves two ChatHistoryDb rows through database.trackDao() and calls deleteTrack on the first. It then checks three things: observeTracks only yields "chat-2", that chat has a null lastMessage, and the first row still exists with deleted set to true. Finally it restores the first chat with setTrackPlayed(first, false) and sees two chats again. It never goes through ChatHistoryLocalDataSourceImpl, which is what the app actually uses, and it never stores a single message. So the interesting parts go untested: how messages relate to their chat, and what a real delete does to them.

I want to build the fixture through the data source. createChatHistory makes two chats, and a small local helper builds ChatMessageDb rows for the first chat with increasing timestamps. I insert them through database.downloadDao(). The DAO method names there (saveDownload, updateProgress, updateDownloadPath) are unclear for chat messages. From how I call them, saveDownload inserts a message, updateProgress(limit, chatId) returns the most recent messages newest first, and updateDownloadPath(chatId, typeValue) returns the latest message of one type, or null. I'm not renaming them here because that touches other files.

The assertions need to pin down ordering and limits exactly. With three messages and a limit of 2, I expect the bot answer and then the user question. The latest USER_MESSAGE is the question, and USER_PROMPT_MESSAGE has no rows, so that lookup gives null. Through getAllChatHistory, the first chat's lastMessage should come back mapped to ChatMessageType.BOT_ANSWER. That checks both which row counts as last and the mapping from ChatMessageTypeDb into the domain type. The other chat has no messages, so its lastMessage must be null. That edge case is worth keeping because a join can easily drop or mangle empty chats.

Then the two kinds of removal. updateChatHistory(chat.id, true) is a soft delete. getAllChatHistoryWithLastMessageFlow should then list only the other chat, while getChatHistory still returns the row with isDeleted true. deleteChatHistory is the hard delete: getChatHistory returns null, and updateProgress for that chat id returns an empty list. That last check depends on the delete removing the messages. It could be a cascading foreign key or an explicit delete in the data source, and I still need to look at which one it is. If neither exists, the test will rightly fail.

No other code changes. The imports swap ChatHistoryDb for the data source, ChatMessageDb, ChatMessageTypeDb and the domain ChatMessageType. The old restore-via-flag check goes away because the data source drives the soft delete only through updateChatHistory.